The receiver's static field that holds the screen currently taking push messages is named `invite`. It is set by chat, settings, online-chat and list screens, not only invite screens, so the name misleads readers. The field needs a name that says what it holds.

Today `YueBanMsgReceiver.invite` is a public static Activity. Every screen that wants push callbacks sets it in onResume and clears it to null in onPause. onReceive checks whether it implements ReceiverInterface4activity. If it does, the JSON goes to receiver4RefreshView; otherwise the receiver counts the message itself through LoginHelp. ChatRoomActivity, ViewpagerListActivity, InviteDetailActivity, SettingsActivity and OnlineChatActivity all assign it. The name is probably left over from the invite screen. It now suggests a narrower role than the field has.

I'm renaming it to `pushTarget` and updating the class comment to match. I considered wrapping it in register/unregister methods, but that changes every caller's shape for no behavioural gain, so a plain rename keeps the change mechanical. Every assignment and read has to move together, including those in ChatScreensTest and PushAndPingTest, or the build breaks. Behaviour stays the same, so the existing tests should still pass: a resumed chat screen becomes the target, and with no target a push raises the counts.